Speed correction in the fill timer gives wrong results in several situations. When I press up or down partway through a run, the predicted end time is wrong. It should treat the units already done as done and run only the remaining units at the new unit time from now. If I stop and start again, the correction should carry over from the same base instead of drifting. A fresh measurement in auto mode, or new settings, should start again at "Speed 0%" from the new unit time. The sound resources should also be freed when the screen is destroyed.

Today `getRunTimes` sets `time_end_work` to `time_one_unit * unit_left + time_run_work`. That mixes the units still left with what is probably the start time of the run. Once some units have passed, a correction gives an end that is too early. The better model is an end of `time_run_work + time_one_unit * unit_alls`. On each correction during a run (`!counter`), I move `time_run_work` back by `time_one_unit * (unit_alls - unit_left)` from the current time. The work already done stays fixed, and the rest runs at the new rate. The test pins this: with 1000 ms units, one step up after 5000 ms and 5 units left should end at started + 5000 + 4950, and the unit text should read "5.0".

`setMemUnit` copies `time_one_unit` into `time_mem_unit`. Because `time_one_unit` already includes the current `accelerat`, calling it again, for example on a new run, makes the corrected time the new base. `corr_val` then shifts too. I will store the base without the correction, as `time_one_unit + corr_val * accelerat`, so a new run keeps both the base and the step count. The test checks this: after stop, play, and one more step up, it should show "Speed +2%" and a unit of 00:00.98.

This makes resetting explicit where the base truly changes. The auto-mode measurement sets `accelerat = 0` before `setMemUnit`, and the test expects "Speed 0%" after measuring, even though up was pressed first. The settings result also needs `accelerat = 0` and `setMemUnit`. Otherwise a reset after new settings of 500 ms would show a stale unit instead of 00:00.50. Separately, I will add `onDestroy` to release `spl` so its resources are not kept after the activity dies.